When the loan calculator computes the monthly payment, the total payments and total interest it reports come from the unrounded payment, not the cents value shown in the payment field. The totals can therefore disagree with the visible payment times the term. The totals should match the displayed payment.

When the payment field is empty, the calculator works out payment from loanAmount, monthlyInterestRate and denominator. It writes that value into desiredPaymentText formatted to two decimals. Later the totals are built from the same float: payment * t for total payments and payment * t - loanAmount for interest. The text shows the payment rounded to cents, but the totals multiply the full-precision value. A user checking 860.66 times 12 by hand can get a result a few cents off from what the calculator prints.

The simplest fix is to round payment to cents with Math.round(payment * 100) / 100f right before formatting it. The displayed value and the value used for the totals are then one number. I could instead re-parse the field text before computing totals, but rounding at the source avoids a string round-trip. The comment near the totals that says they use the unrounded float is now wrong, so I'll update it. Since payment is a float, tiny representation error remains, but the %.2f output of the product should match. A test should compute a payment for the 10000 example and check that the totals show 10327.92 and 327.92.